The cached-record upload loop reads two fields from each stored record into locals with generic names like `first` and `second`. This hides what they hold. The names should show that they are the event name and its data, so the hand-off to the callback reads clearly.

In CacheUploadTask, the loop over the records from `readRecords` pulls two strings out of each JSONObject. It stores them in `first` and `second` and then passes them to `callback.onRecord`. The write side in RecordFileStore now takes `name` and `data` for the same pair, and elsewhere the event name is being untangled in EventBatch. So the reader here should match: `eventName` and `data`. The field keys come from decrypt calls I leave alone. I don't need to know their text, because the order already pairs with how `appendRecord` puts name then data.

This is a pure rename. The optString calls, the argument order into `onRecord`, and the `clearStaleFiles(true)` call afterward all stay the same, so behaviour does not move. The only check worth keeping is a round-trip test: a record written with a name and data comes back through `onRecord` with those two values in that order.